The JNA structure mappings used to read native network adapter data (the Windows IP adapter info structures and the Mac interface and wireless structures) do not declare their field order. JNA needs that order to compute the native layout, so these structures can fail on first use or be laid out incorrectly. Every mapping should declare its field order so that adapter and MAC lookups keep working.

In this class, IP_ADDR_STRING, IP_ADDRESS_STRING and IP_ADAPTER_INFO extend Structure and expose public fields that mirror the C structs. JNA does not use reflection order to lay these out. It asks the structure for its field order, and if it gets no usable answer it throws when the structure is first sized or read. Java does not guarantee reflection order, so an explicit order is the only reliable source. I will declare it with the @Structure.FieldOrder annotation on each class rather than override getFieldOrder(). The annotation sits next to the class, is a static list, and fits the other mappings in AppleScanner and NativeMacListOnMac, which need the same fix. I still need to check whether any of these classes already override getFieldOrder(), so the two declarations don't disagree.

The names must match the Java field names exactly, including case, such as "Next", "String" and "ComboIndex". Every public instance field must be listed, and the order must follow the native struct. Static constants like MAX_ADAPTER_NAME_LENGTH stay out of the list. A test should build each structure and call size() without an exception, so a misspelled or missing name is caught. Where the expected native size is known, the test should also pin it down.